On a fresh install, the three "last time" getters in CleanerUtils (virus scan, junk and clean) return -1 on their first call instead of a real timestamp. This makes the elapsed-time figure jump to a huge number on first use. The first read should store the default time and return it, so that getTimeApart reports 30 minutes on a fresh install instead of garbage.

Today getBingduChangeTime, getLastLajiTime and getLastCleanTime read their key with a default of -1. When they get -1, they call the matching update function to store a value, but then return the local lastCleanTime, which is still -1. Only later calls read back the stored value. The comments even say so. For getLastCleanTime, the stored value is now minus 30 minutes. Because -1 is returned once, anything computing minutes apart, such as getTimeApart, gets an enormous count the first time. The fix is to drop the early return in each getter so it falls through to the final read. That read now finds the value just written.

I don't want to return a freshly computed timestamp directly. That would risk a mismatch between what is returned and what the update function stores. Reading back keeps one source of truth. The fallback default on the final read stays System.currentTimeMillis(). The comments need rewriting to say that the first call returns the stored time. A test should put -1 into LAST_CLEAN_TIME, as on a fresh install, and assert that getTimeApart returns 30. That probably depends on how getTimeApart rounds, which needs a look.